The book details screen still calls the library data store's old methods for cover file records and local cover files, which no longer match the store's current API. Covers should keep being re-downloaded when missing or out of date and shown as before.

Right now, LoadBookDetailsTask looks up the cover's file record with `getFileRecord`. It forces `WebApi.downloadFile` when the record is null, when `coverDateModified` is null, or when the record's `date_modified` value differs. It then asks `getLocalFile` for a `File` and decodes it with `BitmapFactory`. The data store's accessors are being renamed as part of this work. Loading a record becomes `loadFileRecord`, its row data is exposed as `fileRow` rather than `values`, and materialising a local file becomes `exportFileToDisk`. This caller has to follow those names, or it breaks.

I'm keeping the behaviour identical. I pass the same boolean arguments and keep the same null-safe date comparison. A null cover date still forces a download even when a local record exists. A null file still leaves `coverBitmap` null so the default logo appears. Other callers of these methods probably need the same update, so I still need to search the project for them. A test should check three things: a matching `date_modified` skips the download, a differing or null date triggers it, and a missing file falls back to the logo.